When someone shares more than once from the same share popup, the second share is wrong: its title becomes the fixed slogan rather than the text the caller supplied, and after a Sina share it also carries the URL. Every share from the popup should use the caller's text as its title, whatever was shared before.

Right now `setShare` copies `mShareContent` into `mShareTitle`, then overwrites `mShareContent` with the slogan. For Sina it also appends `mShareUrl` to that field. The first share works. But the popup keeps its state, so the next call copies the slogan into `mShareTitle`, and after a Sina share that slogan includes the URL. Each later Sina share appends the URL to the slogan that was just written back into `mShareContent`, so the URL appears only once. The per-share text is being stored in a field that is supposed to hold the caller's input.

My fix is to build the shared text in a local variable. It starts as the slogan, gets the URL appended only for `SHARE_MEDIA.SINA`, and is passed to `withText`. `mShareContent` is left holding what `setShareContent` gave it. I keep the `mShareTitle = mShareContent` assignment, since the comment says `notificationShare` reports that title. Because `mShareContent` no longer changes, repeating the call gives the same title each time. I still need to check whether anything else reads `mShareContent` and expects the slogan. A test should call `setShare` twice, including once for Sina, and check three things: the title is the same both times, the Sina text contains the URL exactly once, and `mShareContent` is unchanged.